When a user reorders table columns and the app restarts, the headers come back in the saved order but the cell data stays in the original model order. Headers end up over the wrong data. Restored column order should move headers and data together.

Right now init calls model.setColumnIdentifiers(getColumnOrder()). That only renames the model's columns to the saved order. The data vectors are untouched, so after a restart the header "C" can sit over column data "a". The bug is in the approach itself. Relabelling the model is the wrong tool, and no tweak of the identifiers can fix it.

I'll walk the saved order and, for each name, call moveColumn from getColumnModel().getColumnIndex(name) to position i. That reorders view columns, and each view column carries its own model index, so headers and data move together. It has to happen before the column model is wrapped in SWTableColumnModel, which keeps the "order matters" note true. getColumnIndex throws if a saved name no longer exists, so unknown or stale names probably need a look. The test should move column 2 to 0, exit, rebuild, and check that both names and values read C, A, B with c, a, b beneath them.